The qualifier annotations in dw0 and app.scanner.di take their meta-annotations from cx0 types with unclear names such as f0_2, g0_2, e_2 and i0_2. These should be the Checker Framework's own qualifier meta-annotations. Then the type hierarchy, defaults and allowed locations read plainly, and the checker tooling recognizes them as standard framework declarations.

This qualifier is a top-like type in dw0. It has an empty f0_2 list, it is defaulted through cx0.e_2 to the LOWER_BOUND location, and g0_2 limits it to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Its sibling annotations use the same cx0 names. Going by how they are used, f0_2 means SubtypeOf, g0_2 means TargetLocations, e_2 means DefaultFor and i0_2 means TypeUseLocation. So I map each to its org.checkerframework.framework.qual counterpart and keep every argument as it is. For e_2 I use the fully qualified DefaultFor, the same form the other dw0 files use, so the import list changes less. I also update the javadoc, which names f0_2, so it says SubtypeOf.

I keep the enum constants, the empty supertype list, the retention and the target exactly as they are. The mapping only holds if every cx0 constant has a TypeUseLocation constant with the same name, so I still need to check the remaining files. Any cx0 import left behind would stop the build. A test should check that the qualifier hierarchy still builds with this type as a root and that LOWER_BOUND still gets this type by default.